The commission review record screen (ReviewRecordActivity) is a near-copy of the "add quantity" record screen. Both use the same layout, the same refresh and load-more handling, and the same mission/addrecord call. The only differences are the record type requested (2 instead of 1), the adapter and the title. Keeping two copies means every fix to paging or refresh has to be made twice. I want the review screen to reuse the add-record screen's behaviour and keep only what actually differs.

AddNumRecordActivity currently hard-codes two things. It builds an AddInfoAdapter directly into a field typed as AddInfoAdapter, and it passes the literal 1 as the type argument to MissionApi.loadAddInfos. Everything else is logic ReviewRecordActivity repeats almost line for line: reading missionId from the intent, the layout, the refresh and load-more listeners, pageIndex handling and parsing the response. The only real variations are the type value, the adapter class and the title.

I'll turn the two varying points into protected hooks on AddNumRecordActivity. One is recordType(), defaulting to 1. The other is createAdapter(records), defaulting to AddInfoAdapter. The adapter field widens to RecyclerView.Adapter so a subclass can return ReviewRecordAdapter. The hooks are overridable methods because the subclass can then stay tiny with no constructor plumbing. A shared abstract base class is the alternative, but it adds a class that nothing else needs. I still need to check that the base class only calls notifyDataSetChanged-style methods on the adapter and nothing specific to AddInfoAdapter, because the widened type would break such calls. createAdapter runs during setup and reads the passed list, not subclass fields, so it should be fine. ReviewRecordActivity then overrides recordType() to return 2, along with createAdapter and getTitleText, and its start() intent still has to carry the "missionId" extra that the base class reads. A test should confirm that each screen requests its own type, uses its own adapter and shows its own title.